The point-survey screen labels its WGS84 altitude readout "大地高" (ellipsoidal height), but the number it shows is the sea-level altitude. Surveyors reading it, or hearing it through a screen reader, get the wrong height type. The field should be labelled "海拔" to match its value.

The point-survey fragment test lists each readout with the word it is read with. For tv_wgs84_alt it expects "大地高". The alt field probably shows the GGA altitude, which is height above sea level. The ellipsoidal height would be that plus the geoid separation. The related control-point work settles what "altitude" means here. With a geoid separation of 9.87, a survey point saved from a control point keeps altitude 15.23 as its sea-level height and 25.1 as its plane elevation. The gcp.csv export gives the GGA height 15.230. So the value is right and the word is wrong.

I could instead make the field show the true ellipsoidal height. That would clash with how altitude is used everywhere else, so I'll relabel instead. I still need to check where the label lives, probably in the layout's label text or content description. I also need to check whether other screens or strings call this same value "大地高". The test should pin the WGS84 altitude readout to "海拔" and leave the other labels unchanged.